The plan screen activity no longer builds against the classes it wires together. The view model factory's constructor now takes a different set of concrete types, in a fixed order. The clone form event is now a launcher class rather than the old repository. The date-validation dependency is now a validation marker instead of a calendar. The compose content expects the activity's dialog helper field to be a ContextHolder. I want the activity's hand-written dependency wiring to match these types so the screen compiles and opens again. Its behaviour should not change.

Today onCreate in LanmeLiaPlanActivity builds its graph by hand on every creation. It creates a WelvoTraRepository from named arguments, a SystemCalendar as `dc`, and feature gates from singletons.createFeatureGate(). It then calls LanmeLiaPlanViewModelFactory with Kotlin named arguments such as cloneRepository, systemCalendar and userPreferences. The factory is a Java class. Its constructor now reads (ActivityRepository, WelvoTraLauncher, DeserializeWelvoTraData, GetCloneActivitiesDataByDateImpl, CloneActivitiesModifierImpl, DefaultCloneSupport, ContactFilterHelper, DefaultCloneValidator, QueueDispatcher, ValidationMarkerImpl, AppPreferences). Kotlin cannot use named arguments when calling Java constructors, and most of these names never matched the Java ones anyway. So the call has to become positional, in exactly that order.

The order I need is setPushTokenDependencies, cloneRepository, deserializeWelvoTraData, planActivitiesRepository, activitiesModifier, cloneSupport, contactFilterHelper, myCloneValidator, queueDispatcher, dc, userPreferences. With positional calls, a swap is caught only when the types differ. Almost every slot here has its own concrete type, so the compiler should flag mistakes, but I will still check each slot against the constructor. The factory now implements HandleViewModelFactory<LanmeLiaPlanViewModel> and its create returns LanmeLiaPlanViewModel. That means the typed local in the activity can stay as it is, without a cast.

The clone form event becomes WelvoTraLauncher. Its Java constructor takes a WelvoTraSerializerRepository, a WelvoTraEntityMapper and an F_2 externalScope, with parameter names resultsChannel, planMapper and externalScope. Named arguments are off the table here too, so I pass minimizationRepository, entityMapper and singletons.appDbProvider.get() by position. For the first slot I switch to singletons.createZalvaVexRepository(), which probably returns the serializer repository type. I use it for featureGate as well, so DeserializeWelvoTraData gets the same kind of object. Whether appDbProvider really yields the F_2 scope still needs a look, since the compiler is what settles it.

`dc` becomes a ValidationMarkerImpl. That is the ValidationMarker the factory takes, and it has no body, so no calendar state is involved any more. The dialogHelper lateinit field changes its type to ContextHolder. WelvoTraContent reads lanmeLiaPlanActivity.dialogHelper as a ContextHolder and throws an uninitialized-property error if it is unset, so the field type has to agree. The DialogHelper import goes, and ContextHolder is already imported. The comment about both lateinit fields being set before super.onCreate still has to hold, so wherever the field is assigned must now assign a ContextHolder. I could instead keep SystemCalendar or DialogHelper and adapt them. That would fight the types the factory and the content already settled on, so following them is the cleaner route.

A test should pin down that the activity's graph compiles and that launching it produces a LanmeLiaPlanViewModel through the factory. It should also recreate the activity after a configuration change and check that the graph rebuilds without error. Finally, it should check that the compose content can read dialogHelper without hitting the uninitialized-property path. A check that each factory field holds the instance the activity built would catch a silent reordering among slots of compatible types.